On the SIPA list, a search only finds rows that were there when the adapter was built. Rows loaded later through addAll() never show up in search results, and rows removed by clear() can come back. Search should always match what the list holds now.

Right now SipaAdapter copies sipaItems into sipaSearch once, in the constructor, and filtering reads only that copy. clear() and addAll() change sipaItems and call notifyDataSetChanged(), but they leave sipaSearch alone. So an adapter built with an empty list and filled later through addAll() has an empty search base. Filtering then finds nothing, or brings back rows that have since been cleared. The fix is to have clear() and addAll() update sipaSearch the same way they update sipaItems. I prefer this over rebuilding the copy inside the filter, because sipaItems itself becomes the filtered result there and would be the wrong base to copy from. The constructor comment and the comment above clear() that describe the snapshot as fixed need to be corrected.

ListInstallationAdapter carries the same snapshot pattern, and ChecklistAdapter probably does too. Each needs the same treatment. A test should build an adapter over an empty list and fill it through addAll() from real data. It should then check that filtering finds those rows, and that an empty query brings back all of them.